Pickup-point markers on the map use single-letter calls like `a` and `b` that do not match the documented Google Maps API. This makes the code hard to read, and it probably does not build against the SDK. Markers should show the address name as the title and a route hint as the snippet. The camera should frame the pickup points correctly.

The code in `PickupMarkers` builds each `MarkerOptions` with the position, then calls `.a(address.name)` and `.b(...)`. The second call takes `defaultSnippet` or, when that is null, the localized `about_map_build_route` string. It adds the bitmap icon only when `pinDrawable` is non-null. The camera logic has two cases. With more than one marker, it passes `newLatLngBounds` (screen width, `cameraHeight`, truncated padding) to `googleMap.a`. With exactly one, it passes `newLatLngZoom` at 15f. With zero markers it moves nothing, and that should stay so. The single-letter names are unclear, and I want the real API: `title`, `snippet` and `moveCamera`. I choose `moveCamera` over `animateCamera` because this is an initial framing and should be instant.

The same problem probably appears in `PickupAddressPersonalView`, in its UI settings and info-window listener. The androidx and base-activity renames there also need a look. A test should pin down three things. The marker title equals the address name. The snippet falls back to the localized string. A single marker zooms to 15.